The rename-confirmation handler reads awkwardly. It has a redundant cast around the text field's contents, and its catch block names a variable `ioException` even though it catches any Exception. Tidy these up so the code says what it does. Renaming behaviour must not change: trimming, blank-input handling, the appended extension and logging all stay as they are.

In `RenameConfirmListener`'s click handler, the input text is trimmed with `StringsKt.trim`. The result is used only if it is non-empty, and `renameRecording` is then called with ".mp3" appended. The call wraps `input.getText()` in an explicit `(CharSequence)` cast. That cast is probably unneeded, because the field's text type should already be a CharSequence, so I'll drop it. The catch block catches `Exception` but names the variable `ioException`. That suggests only I/O failures land there, which misleads anyone reading the logging, so I'll rename it to a plain `e`.

I'm deliberately not narrowing the catch to an I/O type. That would change what gets swallowed and logged, and it is a behaviour change, not a cleanup. The log tag and message stay identical. A test should confirm that whitespace-padded input becomes "name.mp3", that blank input leaves the recording alone, and that a thrown exception is still logged rather than propagated. The overload resolution of `trim` should be checked once the cast is gone.